The ValneRex dashboard view holders still import view-binding classes from the old `databinding` package, using the old "credit booster" / "row_cb" class names. Those generated classes now live under `app.binding` with different names. Every holder needs to point at the new bindings so the module compiles and binds its rows correctly.

Right now ValneRexPaymentStatusCardViewHolder lazily calls RowCreditBoosterPaymentStatusCardBinding.bind(itemView), and imports that class from the `databinding` package. It still inflates R.layout.row_credit_booster_payment_status_card through the BaseViewHolder constructor. The binding classes have moved to `app.binding` under new names, so the old import probably no longer resolves. For this holder the replacement is CBPaymentSummaryBinding. The sibling holders need the same treatment: AccountBalanceBinding, FundingOptionsBinding, ValneRexPaymentRowBinding, PaymentHistoryRowBinding2, GarvoRoCardBinding and others.

I only swap the import and the bind call. The layout resource id and onBind stay as they are, so the view ids the binding exposes need to match. Whether CBPaymentSummaryBinding really binds the row_credit_booster_payment_status_card layout still needs checking, because a mismatch would throw at bind time. A test should inflate the holder and confirm that the bind succeeds and that action clicks still reach onActionClicked.